FlagSetter and its sibling click handlers are typed against unclear single-letter interfaces and a placeholder unit value. That hides what they really are: plain Kotlin no-argument lambdas returning Unit. They should be expressed with the standard Kotlin function and Unit types so callers and readers understand them.

FlagSetter implements I2.a_2 and, depending on variant, writes Boolean.FALSE (variant 0) or Boolean.TRUE (anything else) into the g0_2 flag, then returns D_2.a. Going by the invoke shape, I2.a_2 is probably the zero-argument function interface and D_2.a the Unit singleton, but the names give no hint of that. The same pattern runs through PermissionCheckAction, OpenLinkAction, WallpaperSetter, NavHostLambda and NavHostContent. WallpaperSavedCoroutine uses a similar unclear base class, B2.i.

I'll switch FlagSetter to Function0<Object> and return Unit.INSTANCE. I'm not writing local aliases, because code that takes these handlers, like g2.c, must accept the real Kotlin types. That means the sibling classes have to move in the same step, and the casts in NavHostContent must become Function0 and Function1. Other places that still expect I2.a_2 need a look. Behaviour must not change: a test should check that variant 0 stores false, any other variant stores true, and invoke returns Unit.INSTANCE.